Visibility calls across the QZone feed activities and banners use bare integer literals: 0 for visible, 8 for gone, and 4 for invisible in the cover screens. Readers have to remember Android's constant values to know whether a footer, banner, action-sheet button or badge is being shown or hidden. Some comments exist only to explain what a number means. Visibility should be expressed with the framework's named values throughout. That makes the intent readable at a glance and reduces the chance of mixing up "gone" and "invisible". Runtime behaviour must not change.

In QZoneBaseFeedActivity, every visibility decision is written with raw ints. The banner image is hidden with setVisibility(8) on narrow screens and on exactly 640x960. The footer is shown or hidden with 0 and 8 depending on hasFeedData and network state. The refresh path checks getVisibility() == 0 before swapping the footer text. The action sheet toggles its forward, encourage and upload-photo buttons with 0 or 8 based on the QZoneFeedUtil checks. The logic itself is fine. The problem is purely legibility: the same pattern repeats in the cover setting activities and in the push banners, where comments like "0 is View.VISIBLE" have to spell it out.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE as appropriate. Because these are compile-time constants with exactly those values (VISIBLE 0, INVISIBLE 4, GONE 8), the resulting bytecode is identical. That makes this a safe mechanical rename, not a behavioural change. I considered wrapping the pattern in helpers such as showView/hideView. Several call sites, though, compare getVisibility() rather than set it, and the base activity's if/else toggles read fine as they are. Helpers would add indirection for little gain, so I'm sticking with the constants.

The main hazard is mapping each number correctly. 4 must become INVISIBLE, not GONE; the cover screens rely on INVISIBLE to keep their layout space for badges and the selected-cover view. Comparisons need the same care as setters: both "!= 0" and "== 0" become the VISIBLE forms. I also need every touched file to import android.view.View. The base activity already uses View types, so it probably has the import. MedalBanner needs the import added. NetStateCheckBanner and the other activities still need a look to confirm it's present. Comments that only explained the numeric value become redundant and can be trimmed where I touch them.

The same replacement has to go through QZoneCoverSettingActivity, QZoneCoverStoreFirstTabActivity, NetStateCheckBanner and MedalBanner. The isBannerShown checks there compare against VISIBLE too. I should search the rest of the project for remaining setVisibility/getVisibility calls with numeric arguments, so the convention ends up consistent rather than half-applied.

Testing should pin down that nothing moves. The footer should appear when data is lost or the device is offline, and hide once data arrives. The banner should stay hidden at widths under 480 and at 640x960. The action-sheet buttons should follow their QZoneFeedUtil predicates. Badges should go invisible rather than gone. isBannerShown should report true only when a banner is inflated and visible. A compile plus a quick pass over these screens should be enough, given the constants' values are fixed.